When a gift money item's last use is counted, its action URL keeps the old remainnum, for example 1, because only non-zero counts are written back. Anything that reads the URL afterward sees a stale count. The stored remainnum should reach 0 as well, while the item is still marked inactive.

In onSuccess, the code reads remainnum from the pending item's action data, parses it, and decrements it. It writes the new value back with putParam and rebuilds pendingItem.actionUrl from toActionString only in the else branch. When the count reaches 0, it calls clearPendingItem and skips the write. So the final use leaves the URL holding the previous value, always 1. Anything that reads actionUrl later would probably treat the item as having one use left.

I want the write-back to happen on every decrement, before the zero check. The zero check then only decides whether to also call clearPendingItem. Ordering matters here. If clearPendingItem resets or drops pendingItem, assigning actionUrl afterward could fail or be lost, so the update goes first. I still need to check what clearPendingItem does with pendingItem. An empty remainnum still skips everything.

The Javadoc needs updating too. It currently says reaching 0 marks the item inactive "instead" of storing the value.

A test should pin down two cases. Starting at 3, the URL should end up with remainnum 2 and the item stays active. Starting at 1, the URL should end up with remainnum 0 and the item is marked inactive.